The personal info screen's popups misbehave in two ways. If the month wheel changes and the day list is rebuilt, the saved day can refer to the old list. And tapping confirm on the scale or nature popup crashes when its list is empty. Both need fixing so the selection stays correct and the app stays up.

When the month wheel w2 changes, the listener calls leapyear(position), resets w3 with the recomputed gradeDay and refreshes month. But it leaves day alone. If the user never scrolls the day wheel afterwards, day probably still holds a value picked from the previous list, which may not exist in the new month. I'll read day back from gradeDay at w3.getCurrentItemPosition() right after setData, the same way month is read from w2. I'm assuming setData keeps or clamps the current position within the new list, and I still need to check that.

In the scale and nature confirm handlers, the "never scrolled" branch (nums or numss is null) reads names.get(0) and id1.get(0), or names2 and id2. If the data hasn't loaded or came back empty, that throws. A plain early return when names or names2 is empty avoids the crash. The popup is already dismissed by then, so nothing is left half-open. Tests should cover confirming with an empty list, and changing the month then confirming without touching the day wheel.